The mini-mode service's player notification points to resources with unclear single-letter names: the layout `R.layout.n` and the fallback artwork `R.drawable.q`. These should refer to descriptively named resources, so the notification layout and its placeholder thumbnail can be found and maintained without guesswork.

The notification code in MiniModeServiceBase inflates its RemoteViews from `R.layout.n`. It sets the prev, next and stop icons on that view. When the thumbnail load fails, the onBitmapFailed callback puts `R.drawable.q` into `R.id.imageView` and then calls sendNotification. Both names say nothing about what they hold, so anyone touching the notification has to open the resources to know what is used. I'm pointing these two references at `R.layout.notification_player` and `R.drawable.thumbnail_placeholder`. The rest of the notification setup stays as it is, including the view ids, the icons and the pending intents.

The resources under the new names probably don't exist yet. The layout and drawable files need renaming, and every other reference to `n` or `q` needs to move with them. I still need to search the project for those, including XML that might include the layout. A build confirms that every reference resolves. A manual check should show that the notification still renders and that a failed thumbnail load shows the placeholder.